Personal-info and user-info presenters each route their Rx subscription callbacks through their own small kind-switched consumer class, PhoneCodeConsumer in one and UserInfoConsumer in the other. The presenters should instead share one common consumer for these callbacks. This removes duplicated dispatch plumbing and keeps subscription wiring uniform across the screens without changing behaviour.

Right now PersInfoPresenter, when the user taps the phone-code picker (case 9) or the emergency phone-code picker (case 12), subscribes to repository.choose with a PhoneCodeConsumer. It passes the presenter and a kind, 2 for the user code and 0 for the emergency code. UserInfoPresenter does the same thing with UserInfoConsumer, kind 1, for the throttled timeoutSubject. Each consumer probably switches on the kind and calls back into the presenter. Having one class per screen duplicates the same pattern. I'm replacing both with ValueConsumer2 from app.callbacks2 and keeping the presenter argument and the kind numbers exactly as they are.

The main risk is the kind mapping. ValueConsumer2's switch has to send kind 2 to the user phone-code handler, 0 to the emergency one, and 1 to the timeout handler, and these must not collide with whatever other kinds it already handles. I still need to check that it casts the presenter correctly for each kind. I also need to update the import, the comment in showProgress, and any other users of the old consumers. A test should pick a code for each CodePickerTarget and confirm that the matching field, phoneCode or emergencyPhoneCode, is updated. It should also confirm that showProgress still reaches the timeout handler.